The screens that send network requests show a "Please wait..." progress dialog and only hide it when the request finishes. A hidden dialog stays attached to its window. If the user leaves the screen, or the activity is recreated while a request is still in flight, the dialog outlives its activity, which probably leaks the window. Later callbacks also touch a dialog that belongs to a dead screen. Every outcome should fully close the dialog: success, failure, or the screen going away. This applies to the check-registration screen and the other request screens.

In CheckRegistrationActivity, getDetailsAPICall builds a new non-cancelable ProgressDialog in pdia on every call. The RTO list request also uses pdia. In all four Retrofit callbacks, the first thing done apart from logging is pdia.hide(). Hiding only makes the dialog invisible. It stays attached to the activity's window, and nothing ever tears it down. When the activity is destroyed with a request pending, nothing closes that dialog at all. When the callback fires later, it calls hide() on a dialog whose window belongs to a finished activity. Because each call creates a fresh dialog, hidden ones can also pile up over repeated submissions.

My fix is to replace hide() with dismiss() in every callback and to override onDestroy so it dismisses pdia before calling super. I prefer dismiss() over checking isShowing() or isFinishing() in each callback. Dismiss is idempotent: a second call on a dialog that is already closed does nothing. That means the late callback after onDestroy needs no extra guard, and the javadoc on onDestroy says so. I keep the null check because pdia is only assigned once a request starts, and the screen can be destroyed before that. The callbacks still go on to show Toasts and update views afterwards. I'm not changing that here, though it may deserve a look later.

The same pattern appears in TrackRegistrationActivity, CheckDealersActivity and SubmitDataActivity, so they get the same onDestroy and the same hide-to-dismiss swap. Comments that say the dialog is "hidden" need rewording to "dismissed" so they stay accurate. The javadoc on waitForServer in StubServerTestBase describes the dialog as "hidden". It should say "closed" instead. It probably polls for the dialog not showing, which holds under both hide and dismiss, so its logic likely doesn't need to change.

A test should check that after a stubbed response or failure, the dialog is no longer showing and the screen can be used. It should also destroy the activity while the stub server delays a reply, then confirm that destroy closed the dialog and that the late callback doesn't crash.